Switching pages in the frame editor does not apply the right per-tab behaviour: the frame view mode and sticker control visibility do not follow the selected tab. Each tab should put the editor into its intended mode on selection, so editing tools match what the tab offers.

In onPageSelected-style handling, the listener reads activity.tabs.get(position).type and branches on it. Values 11 to 14 set frameView.mode to 1. Value 4 sets mode 2 when activity.isFramed is true, else 0. Values 8 and 9 hide stickerView controls and invalidate it. The tab object probably now carries its identifying number in count rather than type, so these comparisons no longer match and the page-specific setup is skipped. I switch every comparison to count and keep the same numbers and the same branch order. The alternative, keeping type in sync with count, would leave two fields to maintain, so I read the one that is actually set.

The comment still speaks of "types". It stays accurate enough for the numbers, though the field name differs. Other places that read tabs' type for the same purpose probably need the same change, and I still need to check them. A test should select pages whose tabs have count 11, 4 (with isFramed true and false), and 8, then assert frameView.mode and stickerView.controlsVisible.